The browsing tests press back at moments when a loading dialog may still be on screen. A loader swallows the back press, so the test stays where it is, and the next wait for the previous screen fails or times out. Some tests work around this by waiting until "Please wait..." is no longer shown, but that check is scattered, tied to one piece of text, and missing from most back presses. Every back press in these tests should reliably go back, whatever loader the screen is showing, so the tests stop failing intermittently.

In the browsing tests, going back is always done with app.back(1), followed by a wait for the screen that should come next. A few call sites first wait for !app.shows("Please wait..."). One is the favourite box toggled in the all-merchants list. Another is the favourite box in the sales person grid. The third is the return to SubMerchantActivity. The other back presses have no guard at all. These are the ones in the menu loop, after the notes dialog "OK", after the favourite is ticked in SubMerchantActivity, and after reaching PelnenoFieldsActivity or MerchantFieldsActivity. Those screens probably start a network load with a progress dialog as soon as they open, which makes them the risky ones.

The cause is simple. While a loader dialog is showing, the back press goes to the dialog, and the activity never sees it. With the loader non-cancellable, the press is lost and the activity stays. The following waitFor on the previous activity then times out. Checking for the text "Please wait..." only covers loaders that use that text, and it only helps where someone remembered to add it.

I want one rule: before pressing back, wait until no shown dialog is still showing. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog created and shown during the test. I stream over it and require noneMatch(Dialog::isShowing). That is independent of the loader's text or type. I put this in a private static helper, back(AppDriver), that does that wait and then calls back(1). It returns the driver, so the existing chains still work. I could add the guard inside AppDriver.back itself. But AppDriver is shared, and some callers may deliberately press back to dismiss a dialog, so a general wait there could hang those callers. I keep the helper in this test class, where every back press targets an activity.

There are edge cases to watch. getShownDialogs keeps dialogs that were dismissed long ago, which is why I filter on isShowing rather than on list emptiness. If a screen legitimately shows a dialog the user must answer before going back, the wait would time out. None of these call sites do that, though: the notes dialog is closed with "OK", the details popup with "btn_close", and the favourite confirmation with "Yes" before any back. Since the helper waits for any dialog to close, the old "Please wait..." conditions become redundant. I drop them and keep only the checkbox condition. The waitFor(() -> current() instanceof SubMerchantActivity && ...) also reduces to waitFor(SubMerchantActivity.class) followed by the guarded back.

The rest is mechanical. I add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Then I replace every app.back(1) in the file with the helper. Where back sat at the end of a chain, I wrap the chain as back(app.click(...).waitFor(...)), so the order of actions stays the same. The sign-out path and the final "cannot take payments" check do not press back, so they stay as they are.

No new test is needed; the existing tests themselves pin the behaviour down. Each guarded back must be followed by the expected previous activity: InvesterCheckoutProjectsActivity, SubMerchantActivity, or InvesterCheckoutProjectsActivityGrid. The list counts after returning must still match, for example the favourites dropping to 5 and rising back to 6. These tests should now pass without timing races, and a failure should point at a real navigation fault, not at a loader that happened to be up.